When the user changes the app language, dates in the news feed and article screens keep their old formatting. Month names, relative times and similar text should follow the language picked in settings, and update right away without a restart. Otherwise the screens show a mix of languages, and the language switch seems to work for everything except dates.

RootScreen builds a MaterialTheme and picks the active child of the Decompose stack: splash, intro, paywall, news detail, main and the rest. Nothing in that tree tells date formatting which language the user chose. DateLocalizer has a LocalCode composition local, but nobody provides it at the root, so date code probably falls back to its default rather than the setting. SettingsRepository already exposes language as a state flow. I can collect it in RootScreen with koinInject and collectAsState and provide it through CompositionLocalProvider, wrapping the whole `when`. Then every screen, including NewsDetailScreen and MainContent, reads the same value and recomposes when it changes. The alternative is passing the code as a parameter into each child screen and down to every date formatter. That spreads one setting across many signatures, and a screen added later could easily miss it.

The provider goes inside MaterialTheme, so the theme does not depend on the setting. Elsewhere, the language switch needs its LanguageViewModel registered in Koin, since the existing declarations don't register it. I should check that SettingsRepository itself is bound, or the koinInject here fails at startup. A test should change the language in SettingsRepository and check that a date rendered under RootScreen reformats without the activity being recreated.